The Module accessor that returns an installation's numeric id is called getState(). That name is misleading. Callers pass its value to the gateway API as the vitoconnect/installation id, and they match it against device ids and notification installation ids. The accessor should be renamed so its name says what it returns, with behaviour unchanged and every caller updated.

Today UpdateManager reads dataSource.getActive().getState() in three places. It passes that value as the vitoconnectId to fetchFirmwareAutoUpdateStatus, fetchFirmwareUpdateAvailable and postAcceptUpdate. The implementations show what the method really returns. DataModuleAdapter returns data.getId(), and ShowcaseInstallation returns its id. The comment in ShowcaseInstallation even has to explain that the id "doubles as the state". Calling it state suggests a runtime status, which invites misuse. I rename the method itself on the Module interface instead of adding a second accessor next to it. An alias would leave two names for one value, and the misleading one would stay callable.

Because this is an interface rename, everything has to move together. That means BaseModule.update, both implementations, and every caller, including the fragments, the controllers, the response commands and ReleaseUpdateBody. I also update the ShowcaseInstallation comment. Some callers read the value off controller.getSettings() and use it as maxRetries. The rename carries over there unchanged, but that use probably needs a separate look. The compiler will catch any caller I miss. EnterShowcaseTest, which checks that ids are unique, should keep passing once it uses the new name.